The AnimatedContent and navigation destination lambdas type their scope parameter as an opaque `t.p_2` class, so nobody reading them can tell it is the animated content scope. Every such lambda should use the real Compose AnimatedContentScope type, to make the code readable and consistent.

In ComposeSlotLambda, branch 5 handles a navigation destination. It casts `p1` to `p_2`, `p2` to `i_2` and `p3` to Composer, then passes the scope and back stack entry to `f0_2.e` with the changed flags. The `p_2` name says nothing. From how it is used (the first argument of AnimatedContent bodies and NavHost composable destinations), it is probably androidx.compose.animation.AnimatedContentScope. I will swap the import and the cast here. The change only works if the object at runtime really is that type, otherwise the cast throws ClassCastException. So `t.p_2` has to be replaced consistently across the project rather than kept as an alias in some places.

The same cast appears elsewhere: UpdateDialogContent, AnimatedLogoContent, MixedHeaderContent case 6, SystemNavContent, FrontendNavContent, both NavHostLambda variants, and the function-type signatures of NavScreenLambda and LauncherScreenLambda. I still need to search for any remaining `t.p_2` references. A test should open each navigation route and trigger each AnimatedContent transition, and confirm that no ClassCastException occurs.